Logging out has to close every open screen before the login page comes back. Today the Baidu web and login screens are not part of the shared event handling, so they can stay open. They should also use the same toolbar setup and toast helper as the new settings and registration screens, so all screens behave the same way.

Right now BaiduWebViewActivity extends BaseActivity, calls setupToolbar on the toolbar it finds in onCreate, and imports ToastUtils from the common package. The new screens (SettingActivity, RegisterActivity, RegisterVipActivity) extend EventActivity, call setToolbar, and use ToastUtils from the util package. SettingActivity's logout posts an ExitAppEvent so that every open screen closes first. That probably only reaches activities built on EventActivity. A Baidu web page left open under the settings screen would then survive logout. I'll switch this class, and BaiduLoginActivity alongside it, to EventActivity and setToolbar, and repoint the ToastUtils import.

I'm not writing a local event subscriber in this activity, because that would duplicate whatever EventActivity already does. I still need to confirm that EventActivity registers and unregisters with the bus in its lifecycle and finishes on ExitAppEvent. I also need to check that the util ToastUtils has the same call signatures this file uses, and that setToolbar handles the back arrow the way setupToolbar did. The FLAG_FULLSCREEN call before super.onCreate stays where it is. A test should open this screen, post ExitAppEvent, and confirm the activity finishes.